The month list in the weekly activity screen goes wrong when the begin and end dates are more than one calendar year apart. Months are missing from the end, and later months get the wrong year. The list should show every month from begin to end, each labelled with its correct year.

Right now the month span is computed as endMonth + 12 - beginMonth whenever endYear is greater than beginYear. That assumes the two dates are at most one year apart, so a two-year range loses a whole year of months. The loop that builds each label has the same flaw. When fnMonth passes 12 it subtracts 12 once and sets fnYear to beginYear + 1, so a month in the third year would get a month number above 12 and the wrong year. I'll scale the span by (endYear - beginYear). In the loop I'll start fnYear at beginYear and repeat the subtract-and-increment while fnMonth is over 12. This matches the wrapping style the code already uses and avoids mixing in division and modulo arithmetic.

Edge cases to test are a same-year range and a range of exactly one year. A range crossing two or more year boundaries matters too, for example 2020-11 to 2023-02. Its labels should run continuously from 2020年11月 to 2023年2月 with no gaps or month values above 12. December must stay as 12 and not roll into the next year.